The Hanzi-to-Pinyin converter opens the pinyin lookup table from the app package during initialization and never releases that descriptor. Each initialization keeps a file handle open for the life of the process. The handle should be released once the native library has read the table.

The init path obtains an AssetFileDescriptor `afd` and passes the raw FileDescriptor to the native `InitLib`, together with the start offset and length. That is needed because the descriptor covers the whole APK. The Java side then returns `ret` and simply drops `afd`, so the handle stays open until finalization, if it ever happens. If the native side reads the table fully during `InitLib`, nothing needs the descriptor after that call returns. I still need to confirm that `InitLib` does not keep `fd` for later reads or a mapping, because closing it would then break lookups.

The fix is to close `afd` right after `InitLib` and before returning `ret`. `close()` throws `IOException`, which I catch and log so that a close failure does not hide a successful init. A try/finally would also cover the case where `InitLib` throws. A test should check that conversion still works after init.